The confirmation screen ignores the colour passed for its centred text: every line comes out in whatever colour GL was last left with, not the requested one. Each line should appear in its intended colour, and nothing drawn after it should be tinted by it.

Right now drawCenteredString in GuiOmegaConfirmation takes a color int, measures the string with CustomFontRenderer.getStringWidth, and calls CustomFontRenderer.drawString, but it never uses the color. From the font test I understand that drawString draws in the current GL colour, so the argument does nothing. The fix is to unpack the 0xRRGGBB value into red, green and blue floats and set them with GL11.glColor4f before drawing. I pass alpha as 1.0 rather than reading the top byte, because callers probably pass plain RGB with no alpha, and an alpha of zero would make the text invisible. Afterwards I reset the colour to white so later buttons and textures are not tinted.

A test should draw a centred string in a known colour and read back a pixel inside a glyph, expecting that colour. It could use the Game.pixel helper, which reads pixels at a point given in GUI units.